The database write operations for file reference counts return an untyped Object, so every caller has to cast the row count and hopes it gets an Integer. These writes should declare their real result type, so that a mismatch shows up at compile time rather than as a runtime cast failure.

Right now DecrementRefCountsTx extends DatabaseWrite, and its write(StatementCachingDatabase) returns Object. It fills a Ref.IntRef counter while it runs the clamped UPDATE on ref_count, and the result it hands back is a count of matched rows. That count is an int, but the declared type hides it. The same pattern runs through the sibling writes. The batch ones return counts, the single-file ones return a boolean flag, and the inserts return a new id as a long. I'm moving each to core.database.WriteQuery with the matching type argument and narrowing the write override to that type. Here that means Integer. A covariant return type is enough for the override, and the body needs no change.

Callers that cast the result will probably need cleanup, and the import of DatabaseWrite may become unused, so both still need a look. The clamp comment stays true. A row already at 0 still counts as updated. A test should check that decrementing ids where one row sits at 0 returns the full match count as an Integer, and that missing ids add nothing.